On the last guide page, swiping left past the end of the pages is meant to enter the app, the same as tapping the button. The gesture does nothing, because the pager takes the sideways drag first. Users expect that swipe to work.

GuideTouchListener records touchStartX and touchStartY on ACTION_DOWN and touchEndX on ACTION_UP. When the horizontal distance passes MIN_SWIPE, it lets the fragment enter the app. The trouble is that the pager above this view intercepts any sideways drag and sends the view a cancel, so the view never gets ACTION_UP and the swipe test never runs.

My fix is to call requestDisallowInterceptTouchEvent(true) on the parent when the finger goes down, which keeps the drag with this view. Then, on ACTION_MOVE, once the finger has moved right of touchStartX, I hand interception back with false so the pager can still page back to the earlier guides. A leftward drag stays with the view until ACTION_UP. I also update the class comment to explain this. A test should swipe left on the last page and check that the enroll screen starts.